Shared UI code has no way at startup to reach back into the app. It needs to report the app going to or returning from the background, ask for the selected page of the current tab, and open system settings. Until that link exists, these requests do nothing. They should work from launch.

AppController's startup wires the SDK by setting SdkManager.provider to a CommonNavigator$1 and SdkManager.uiDelegate to a CommonNavigator$2, then calls MsgService.startService. Nothing at that point connects the app.ui.callbacks layer to the app-side entry points. Those entry points are MsgService.enterBackground and cancelBackground, which start the service with "in.background" and "cancel.background". They also include MainActivity.getCurrentTabPosition and BrowserWebActivity.openAccessSettings. Without that connection, the shared code has nothing to call. I will put a single CallbackInitializer.init() call inside AppController's startup. I won't scatter registrations across activities, because those may not exist yet when a callback fires.

I will call it right after the SdkManager assignments and before MsgService.startService. That way, anything the service start triggers already finds the callbacks in place. I still need to check whether this startup path can run more than once. If it can, init has to be safe to repeat. A test should confirm that after startup the background calls reach MsgService with the two actions above, and that the tab-position and settings hooks answer instead of being missing.